The render methods of the plasma fist, the base custom arm class and the custom hand layer call their light argument `packetLight`. The value is Minecraft's packed light (block and sky light packed into one int), not anything to do with network packets. One comment near the full-bright constant 15728880 even calls it a "packed full-bright light value" and then speaks of "packetLight" in the next breath. The name should read `packedLight` everywhere in these render paths, so the code matches the usual Minecraft naming and readers are not sent looking for networking. No rendering behaviour should change.

Right now `renderFirstPerson` and `render` in the plasma fist class take an int named `packetLight`. It is passed straight to `modelPartOutter.render` and to the right and left outline parts. The glow parts get the hard-coded 15728880 instead, so they render at full brightness. The base arm class uses the same name in its own `renderFirstPerson` and `render`, where it feeds `armPart.render`. The hand layer receives it in its `render` override and hands it to `effect.render`.

The value is packed light. That is the int Minecraft passes to `ModelPart.render` next to the overlay coordinates. "Packet" is simply the wrong word, and it suggests a network payload. The comment above the glow call already uses the correct term for the constant ("packed full-bright light value"), then names the parameter "packetLight" two lines later. That mismatch is confusing, and I want it gone.

The fix is a pure rename, `packetLight` to `packedLight`. In the plasma fist it touches both method signatures, the three outline `render` calls, and the comment that explains only the inner layer glows in the dark. I could rename only the subclass, but the subclass overrides the base class methods, and the layer passes the value through. Leaving the names different across the override chain would make the code read worse than it does now. So the base arm class and the hand layer get the same rename in their signatures and call sites. The full-bright literal 15728880 stays as it is. Pulling it into a named constant would be a separate change, and I don't want to widen this one.

Java parameter names are not part of the override signature. Renaming them cannot break overriding or any caller that passes arguments by position. I still need to search the project for any other `packetLight` in these render paths, including other subclasses of the arm class. A missed one would still compile, but it would leave the naming inconsistent. Inside each method body every reference has to change together with the parameter, or compilation fails. That makes a missed spot easy to catch at build time. I also need to confirm that no local variable or field called `packedLight` already exists in these methods, which would cause shadowing or a clash. From the lines I'm touching I don't expect one, but it needs a quick look.

The behaviour stays the same. The glow parts still use 15728880. The outline parts and the base arm still use whatever light value the caller supplies. `RenderSystem.enableCull` and `disableBlend` still run afterwards. The beacon-beam and plasma-outline render types are unchanged. Only the identifier and the comment text change.

A test does not add much for a rename. The meaningful check is that the project compiles and that the fist renders as before in first and third person. The outline should dim in darkness while the glow stays bright. If there is a rendering smoke test, it should keep asserting that the outline receives the caller's light and the glow receives full-bright. That is the one contract this naming is meant to describe.